The video exit alert dialog sets itself up by reaching into internal pieces of the popup library. It reads the layout inflater from an unexplained holder, `e_3`, and it writes gravity and listener fields straight onto the popup's internal config object, `d_2`. These names are unclear and brittle, and they block the dialog from building against the library's public API. The dialog should keep the same behaviour: centred, with the same dismiss and show handlers. It should get there through readable, supported calls, as the sibling dialogs are being moved to.

Right now `initView` takes `this.d`, typed as the opaque `d_2`. It sets field `w` to 17 for centre gravity, `u` to a `PopupDismissHandler(this, 5)` and `v` to a `DialogActionHandler(this, 27)`. `createContentView` inflates the binding through `e_3.getLayoutInflater()`. Nothing in those names says what they mean. Their roles can only be read from how they are used: `w` behaves like gravity, `u` like the dismiss listener and `v` like the show listener. The same pattern turns up in the other dialogs I'm touching, where `w` takes 80 or 17 and `g` takes a `Priority`. That gives me a consistent mapping.

So I switch to the public `BasePopupWindow` surface. I import it instead of `d_2`, and I keep the local `popupConfig` variable pointing at `this` so the body reads the same. Then I call `setPopupGravity(17)`, `setOnDismissListener` and `setOnPopupWindowShowListener`, and inflate through `getContext().getLayoutInflater()`. I'd rather keep the local than inline everything, so each dialog stays easy to compare with the others. The close icon and enable button listeners stay as they are. A test should check three things: the dialog still shows centred, the close and enable taps reach `VideoExitClickListener` with ids 0 and 1, and the dismiss and show callbacks still fire with handler ids 5 and 27. I should also confirm that `getContext()` returns something with `getLayoutInflater()`, probably an Activity.